Several places in the Umm al-Qura algorithm code carry leftover noise. Locals are declared only to be returned on the next line, and a month length is set to zero and then overwritten at once. This clutters code that is already hard to follow. The code should read directly, with the same results.

In UmmAlQuraAlgorithm, the tick computation stores `inputDate.getTime() - inputDate.getTimezoneOffset() * 60000` in `ticks` and then returns it. The Timestamp builder does the same with `ts`. The out-of-table branch of the month-length method declares `length = 0` and then assigns `29 + ((month + 1) % 2)`. None of these temporaries does any work. I'll return the expressions directly and declare `length` with its real value. The same pattern appears in other calendar classes, such as the formatter helpers, the tabular Islamic month length, and the loop counters declared outside their `for` loops, plus a stray discarded `Calendar.getInstance()` call. It makes sense to tidy those in the same pass.

Behaviour must not change. The offset arithmetic keeps the same operand order, so int overflow and promotion work as before. `length` stays mutable because the DHU_AL_HIJJAH leap branch still increments it. A regression test should pin month lengths inside and outside the table range, including a leap Dhu al-Hijjah, and tick values for a fixed date in a UTC+3 default zone. These should match current outputs.